The favorites screen misbehaves when its fragment is detached, re-attached or has its view recreated. Freshly built list views show no quotes. The streaming session's listener registration can be lost across restarts. The detached fragment keeps a stale callback. When a stock fails to save as a favorite, it still appears in the watch list. Favorites should survive these lifecycle changes, and the list should only show stocks that were actually saved.

At present the fragment resets `watchItems` to a fresh empty list in the attach/create path, next to creating the `Subscription` and `Handler`. That probably drops entries already tracked and pushed to the streaming subscription. In the view-creation path, `loadFavorites()` runs but no adapter is attached to the new `listView`, so a recreated view stays empty. I will build a new `QuoteAdapter` over `stocks` with `activity` and set it on the list view. In `onStart` only `listener.bindViews` is called. I also want the `lsService` listener re-registered there, removing it first and then adding it, so it is not registered twice when creation already added it. In `onDetach` I'll clear `callback` so a detached fragment doesn't hold or call into its host.

For adding a favorite, `saveFavorite(stock)` gives no result back. So I record the size of `favoriteStocks` beforehand, treating null as 0. If the list is still null or its size is unchanged afterwards, I return before building the `FavoriteStock2` watch item. This is coarse, since it assumes a successful save always grows the list. That assumption still needs a check in `saveFavorite`. Tests should cover: a failed save adds no watch item, and a view recreation leaves the list populated. They should also cover that stop/start cycles leave exactly one session listener, and that `callback` is null after detach.